The guide screen's binding class doesn't line up with the androidx data binding library it extends. It points at a resource class called R.ResourceIds rather than the normal generated id class. Its constructor and lifecycle methods use short, unclear names and parameter types that don't match the real ViewDataBinding API, so its overrides don't attach to the framework. It also lacks some abstract hooks the base class requires. The class should compile against the standard library and behave like any other generated binding, so the guide screen inflates and binds normally.

Today GuideBinding builds a SparseIntArray that maps 22 view ids, from imv_back through tv_you_enter, to binding slots 1 to 22. Every id is read from R.ResourceIds. The public constructor takes an androidx.databinding.c_2 and fills the bindings array through ViewDataBinding.j with a size of 23. At the end of construction it tags the root with R.ResourceIds.dataBinding and calls h(). It overrides d(), g() and h(), and h() ends by calling k(). Reading the bodies, d() clears dirtyFlags under the lock, so it is executeBindings. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() sets dirtyFlags to 0x1 and then asks for a rebind, so it is invalidateAll, and k() is requestRebind. Likewise, c_2 is the binding component type, which is DataBindingComponent, and j is mapBindings.

That mismatch is the problem. The real ViewDataBinding has no members with these names, so the @Override annotations fail, and R.ResourceIds is not where the app's generated ids live. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. As it stands, the class can't compile against the actual library.

I'm choosing to rename everything to the library's real names rather than keep the short names behind some adapter layer. Overrides only work when the signatures match the real base class, and any adapter would have to reproduce the library's protected API anyway. The renaming is mechanical and leaves behavior alone. Every slot number stays the same, the mapBindings size stays 23, the ConstraintLayout cast on slot 0 and its null tag stay, and the positional arguments to the GuideBaseBinding super call keep their order. Slot 1 still fills backButton and slot 6 still fills flagImage. I'll also rewrite the comments that talk about g(), h() and d(), so they don't describe methods that no longer exist.

For the two missing abstract methods, this layout has no binding variables and no observable fields. The constructor only casts views, sets tags and calls invalidateAll, and executeBindings only clears the flags. So setVariable returns false, which tells callers the variable doesn't apply to this layout, and onFieldChange returns false, meaning nothing needs rebinding. If a variable is ever added to the layout, both methods will need real bodies. For now, returning false is the honest answer.

The same short names show up in the sibling bindings: TranslateBinding2, ConversationBinding and TranslateBinding. TranslateBinding2 also uses c_2 for IncludedLayouts, and its include setup call takes its arguments in a different order from the library's setIncludes, which is layouts, then indexes, then layout ids. Those classes need the same treatment in the same pass, or the module still won't build. The base binding classes and any callers that construct these bindings probably also refer to c_2 or the short method names, so they need a look too.

A test should inflate the guide layout and construct the binding on its root. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should confirm the root's dataBinding tag returns the binding itself, and that backButton and flagImage are the imv_back and imv_flag_1 views. Finally, it should assert that setVariable returns false for an arbitrary id, which pins down that this layout declares no variables.